The workspace screen has nothing to draw a section's KPI figures, its section entries or its action chips. Each workspace should show a tappable KPI card with three rows: fact and F2 percents; receivable and paid amounts; and problem, approval and object counts. Missing numbers should appear as a dash, and a non-zero problem count should stand out in the error colour. Sections should appear as tappable title rows. Actions should appear as chips, with the workspace's primary action marked selected. Until this exists, the workspace view cannot present its summary or let users open sections and actions.

Today this class only holds the action chip, `render`. It takes an action, a selected flag, an enabled flag and a click callback, and hands them to the chip primitive `s0.i0_2.c` with the action's label. The workspace view also needs a KPI card, a section row and an action chip tied to a workspace. The screen's `ComposeWithArgsLambda` is set up to call a restart form for each of these (kinds 14, 15 and 16), so each needs a static entry point that takes its arguments plus composer and changed.

For the card, I want a small building block first: a metric cell with a muted small label over its value. It reads the colour scheme and typography from the composition locals. The value uses the error colour `colors.w` when highlighted and `colors.q` otherwise. It follows the usual defaults convention, where bit 4 means the modifier is omitted. The card itself lays out three rows of these cells inside a column. It goes through `app.charts.UiComponents.ContentCard`, so it looks like the other cards instead of building its own surface. The click is null when either the action or the callback is null, which keeps the card from looking tappable when there is nowhere to go.

The number formatting deserves care. Fact, F2, receivable and paid are boxed `Double`s that may be null. I show "-" for null and otherwise the value rounded with `Math.round` plus a suffix: "%" for the percents and nothing for the amounts. The counts are primitives and print as they are, and only `problems > 0` switches on the highlight. I am not guarding against a null `kpi` object. The caller must always supply one, and I should check that the kind-15 call site does.

I keep the KPI drawing separate from the workspace lookup. `draw` takes the resolved action, and the kind-15 entry does the lookup. That entry walks `workspace.actions` for the action whose `id` equals `workspace.primaryAction`, stopping at the first match. A null workspace, a null action list or no action whose id equals the primary action all leave the primary as null, and then the card is simply not clickable. The restart lambdas pass a `Function1`, while `draw` wants a `Q4.c_2`, so I adapt with a method reference rather than change `draw`'s signature.

The section row reuses the same card with a single text line. A null title becomes an empty string so the text call never gets null. The tap rule matches the KPI card. The action chip delegates to `render`. It is selected only when the workspace is present, the action has an id and that id equals the primary action. It is enabled only when a callback exists, and the click wrapper returns the unit value when there is no callback. The composable group keys I give the content lambdas need to be distinct from others in this class.

Beyond this class, I still need to confirm that `ComposeWithArgsLambda` kinds 14–16 pass their arguments in exactly this order (section and action; workspace and KPI; workspace and action). I also need to confirm that the fields I read on `NorlevioKpi`, `WsSection`, `WsAction` and `Workspace` have these names and types. A test should pin down the following:
- the dash for null values;
- rounding with the right suffix, for example 12.5 becoming "13%";
- the problem highlight appearing only above zero;
- the primary lookup, both when it matches and when the workspace or action list is null;
- chip selection when the action id is null;
- no click handler when either the action or the callback is missing.